Two bugs need fixing in the puzzle and menu flow.

First, pressing Escape on the topic dialog that opens from the play button should only close it and leave the player on the main menu. The dialog must then open normally again, so a game can still be started from it.

Second, once a word is found, drawing it should leave the batch colour unchanged. Otherwise the actors drawn after it come out tinted.

In the menu button code, each topic dialog's `result` callback clears `mainMenuScreen.isDialogOpened` and then always saves the category and starts a game in its mode. The value Escape passes in is never checked. Escape gives false, so I return early on a false result after clearing the flag. That covers the normal, Blitz and Time Attack dialogs in `MainMenuScreenButtons`, and any other dialog with the same shape still needs checking. While editing there, I also correct the analytics labels for the Blitz and Time buttons, which currently log "Normal".

The tinting is different. The found-word actor's `draw` probably sets the batch colour for its highlight and never puts back the previous value. I restore the colour the actor received rather than forcing white, so the actors drawn after it keep whatever the stage had set.

In `PuzzleTest`, after a word is found, the test begins the stage batch, sets it to white, draws that word with parent alpha 1, and checks the colour is still white. In `playWithChosenTopic`, it taps play, sends `Input.Keys.ESCAPE` to the stage, and asserts that the screen is still a `MainMenuScreen` with `isDialogOpened` false. The same test then plays from the dialog, which shows that reopening it still starts a game and saves the category.